The file imports HomeFeedFragment from the homefeed package and WishlistFragment from the wishlist package. Those classes now live elsewhere, as carousel.HomeFragment and wishlist3.BagFragment, so the file no longer compiles. It should point at the current classes and keep the rest of its code working without renaming every call site.

Two imports in this file point at fragment classes that have moved or been renamed. The home feed is now the HomeFragment in the carousel package, and the wishlist screen is now BagFragment in wishlist3. One other file in the same effort deals with its references the same way. The HomeFragment that hosts the pager aliases carousel.HomeFragment as HomeFeedFragment, and aliases its binding classes too. So I'll match that. I'll import each new class under its old simple name with an "as" alias. That keeps every existing reference to HomeFeedFragment and WishlistFragment in the file unchanged.

Renaming the call sites would also work, but there is a catch. This file already imports com.raltevo.android.vhbuildertools.home.HomeFragment, and a second HomeFragment import would clash on the simple name. Only the alias or a fully qualified name avoids that clash, and the alias is the smaller, consistent choice. I should still check that wishlist3.BagFragment really fits the places that used WishlistFragment, such as constructors and argument setup. I should also check that the two HomeFragments are never mixed up. A compile of this module, plus a navigation check that the home feed and wishlist destinations resolve to the intended fragment classes, pins it down.